The view-binding classes look up their child views through a helper in the QR-scanner branding utilities. That helper has nothing to do with QR scanning, and it is exposed under two different method names. Binding code should depend on a general view-lookup utility with one consistent lookup call, so it no longer couples to an unrelated feature.

Right now RowLoadingStateBinding imports app.branding.QrScannerUtils and binds progressBar through QrScannerUtils.findChildViewById. If that returns null, it breaks out of the missingId block, and the failure then names progressBar. Other bindings call QrScannerUtils.findViewByIdRecursive instead. So the same job is spread across two names in a class whose home is unclear. I want every binding to use one lookup from a neutral views.ViewFinder class, through findViewByIdRecursive. I'm choosing that name over findChildViewById because some bindings already use it. The null check and the break-on-missing flow must stay exactly as they are.

In this file it is a one-line swap plus the import. The same edit has to go through the other bindings, including the ones that mix com.datadog.android.R with the app's R. I still need to confirm that ViewFinder.findViewByIdRecursive searches as deep as findChildViewById did. It should probably return a generic type, since some callers cast and some don't. A test should bind a layout that is missing progressBar and check that the exception still names it. It should also check that binding a complete layout still succeeds.